Opening a geo link that carries a query, such as "geo:45.5,-73.6?z=9", starts the map with no start location. The map should still center on the given coordinates. Links like this are common, so today they are effectively ignored.

Right now the activity drops the four-character "geo:" prefix and splits the rest on commas with StringTransforms.split. For "geo:45.5,-73.6?z=9" the second piece is "-73.6?z=9". The existing comment says that piece fails to parse, so no start location gets set. The coordinates themselves are fine. The query text stuck to the longitude is the only thing in the way.

My fix is to cut the remaining string at the first '?' before splitting, so any query part is removed no matter what it holds. If there is no '?', the string passes through as before. I prefer this to trimming only the second item, because it also works when the '?' follows a third comma-separated value. Parsing the full URI with Uri would need more changes than this calls for.

The existing test expects no start location for this link, so it needs reversing. It should check that the next intent's map_start_location parcel holds 45.5 latitude and -73.6 longitude. I'll also update the comment.